The registration screen lets a user submit with the password field left empty. The entered phone number and verification code are checked, but a blank password is hashed and the request goes ahead anyway. Registration should be refused with a clear prompt asking the user to enter a password.

In RegisterActivity's submit handling, the phone is checked with StringUtils.isMobileNO and the code with StringUtils.isNotEmpty. Each failure shows its own Toast. Nothing checks psw, though. It is passed straight to StringUtils.getMD5, and HttpUtil.loaderData fires. So an empty password turns into the MD5 of an empty string, which is not blank. I need to check the raw value before hashing, because once it is hashed the emptiness is lost.

I'll nest one more StringUtils.isNotEmpty check on psw inside the verification-code branch. It follows the existing pattern: hash and call loaderData only when the check passes, otherwise show a Toast "请输入密码" in the same style as "请输入验证码". The order of prompts stays phone, then code, then password. I still need to look at where psw is read and whether it is trimmed, since a whitespace-only password could slip through. A test should confirm that an empty password shows the prompt and makes no request, and that a filled one still triggers loaderData.